Several frame-editor screens crash or misbehave when a user picks a photo or opens the screen. If the shared interstitial on the list screen was never created, opening the editor throws. Picking an image can crash when the gallery returns no row or no file path, and large camera photos can run out of memory when decoded at full size. The "screenshot saved" toast also passes a bare duration instead of a defined one. These screens should open, load photos and report saves without crashing.

In onCreate I call isLoaded() on the static squarekolaspagecercevelist4.interstitial. That field lives on another screen and is probably null whenever that screen did not run first, for example after the process is restored straight into this activity. A null check in front of isLoaded() is enough, since the ad is optional here. The toast passes 2 as its duration, which is not one of the Toast constants, so I use Toast.LENGTH_LONG.

In onActivityResult the query result is used without checks. The cursor can be null, moveToFirst() can return false, and getColumnIndex for MediaStore.Images.Media.DATA can return -1 when the URI comes from a provider that has no such column. Any of these crashes the screen, so I return early and close the cursor when it is not null. The full-resolution decodeFile is the memory problem. Rather than catching OutOfMemoryError, I first read only the bounds with inJustDecodeBounds, then set inSampleSize to outWidth divided by the screen width, since the code later scales to that width anyway. When the image is smaller than the screen this gives 0, which BitmapFactory treats as 1. The value of width still needs a look to be sure it is never zero at this point. decodeFile can still return null for unreadable files, so I guard that too.

The same pattern is copied into ksmodel3, ksmodel5, tmodel4, k8model, tmodel6 and other screens, each with its own width variable such as widt or ggm, so each needs the same fix. Tests should cover a null interstitial, an empty cursor, a cursor without the path column, an undecodable file, and that a large photo decodes smaller than its original width.